The app-name lookup in VisorApp and in the support-email listener still goes through the project's own PackageUtils helper. The shared library utility should be used instead, so both places get the name the same way and the local duplicate can go. What gets reported must stay the same.

Right now VisorApp's startup code records the application name with b_2.a("appName", PackageUtils.getAppName(this)), beside the quiosco value. SendEmailListener builds its email subject line from PackageUtils.getAppName on the dialog's activity. The same lookup is available as AppInfo.getAppName in com.galdaro.mas.android.library.utils, so keeping a local copy only invites drift. The smallest step is to swap the import and the call at both sites and keep the argument unchanged, a Context or Activity. I'm not adding a wrapper or a delegating shim in PackageUtils.

I still need to check that AppInfo.getAppName takes a Context and returns the same label that PackageUtils did. I also need to search for any other callers before PackageUtils can be dropped. Other files are being moved at the same time (the breadcrumb calls to b_2.a, the image-loader listeners), so those have to compile together with this. A test should confirm that the "appName" entry and the email subject carry the same label as before.